The ticket list screen does not build against the public RecyclerView, AppBarLayout and SwipeRefreshLayout APIs. It calls members with unclear single-letter names, and it registers itself through an application-level holder that the rest of the ticket code no longer uses. It should use the documented library calls and the same shared application reference as the other ticket screens, with scroll paging, swipe-to-refresh gating and reload-on-reply behaving as before.

In onCreate the screen attaches TicketScrollListener through `ticketsRecycler.h(...)`. It hooks the app bar through `appBar.a(i -> ...)` and reads a field `refreshLayout.d` to decide whether swipe-to-refresh stays enabled when the bar is not fully expanded. None of these names reads clearly. The intent is plain from the surrounding code: add a scroll listener, listen to the app bar's vertical offset, and keep the refresh layout enabled only at offset 0 or while it is already refreshing. So I map them to `addOnScrollListener`, `addOnOffsetChangedListener` and `isRefreshing()`, and I reword the comment to match. AppBarLayout has more than one offset-listener overload, so a bare two-argument lambda is probably ambiguous. I cast it to `AppBarLayout.OnOffsetChangedListener` rather than writing an anonymous class, which keeps the body as it is.

The static registration in onCreate and its clearing in onDestroy move from `MyApplication.activityHolder.ticketActivity` to `MyApplication.instance.ticketActivity`. AddTicketCallback and TicketRepliesActivity read the same field, so all three must agree, or the reply screen's reload and the add-ticket finish would quietly find null. Tests should check three things. Swipe-to-refresh is enabled at offset 0, and elsewhere it follows the refresh state. The shared field points at the live activity after creation and is null after onDestroy. Scrolling the list still triggers TicketScrollListener paging.